The dimension chooser panel still uses the old dataset and dimension classes. The rest of the netCDF code is moving to the newer dataset class, so the panel can no longer be built from the same open dataset as everything else. There is also a bug: when a dimension has only one value, the panel reports selected index 1. The only valid index is 0, so callers that slice data with that index go out of range. The panel should accept the current dataset type and report a usable index for single-valued dimensions.

NCDimensionChoice keeps an NCDimension built from an NCDataset. Every constructor takes NCDataset, and the ones given a dimension name resolve it through its findDimension. The new NcDataset offers the same findDimension(String), returning null when absent. NcDimension is built from an NcDataset and a Dimension, as NcDataset.getNcDimension does. So the port is mostly a type swap in the field, in the four constructors and in the construction of ncdim. The one API difference I rely on is the length accessor: the old getItemCount becomes getLength on NcDimension. That call sits both in the single-value check that decides between a plain label and the menu, and in the panel's own getItemCount. The panel keeps its public getItemCount name, because listeners and callers probably use it. I could take the dimension from the dataset's cache through getNcDimension instead. I keep direct construction to keep this port small, though sharing one instance is worth considering later.

The second problem is in getSelectedIndex. When the menu is null, which happens when the dimension has a single value and only a label is shown, it returns 1. Indices are zero-based, and the label itself shows getValues()[0], so the index returned must be 0. Anything that uses the selected index to slice a variable would otherwise ask for an element past the end.

Other callers that pass NCDataset into this panel will need updating to NcDataset; I still need to look at where it is created. A test should build the panel over a length-one dimension, like the "one" dimension in the new test fixture. It should check that getItemCount is 1, getSelectedIndex is 0, and no menu exists. A second check over a longer dimension should confirm the count matches the dimension length.